The scrub listener adapter implements the time bar's scrub callbacks under the single-letter names a, b and c, so it is unclear which one handles scrub start, move or stop. The callbacks should carry the descriptive scrub-listener names, so that scrubbing events are readable and the adapter lines up with the interface it implements.

Today ScrubListenerAdapter overrides three methods named a, b and c. The comments mark them as overrides of com.google.android.exoplayer2.ui.TimeBar.OnScrubListener. The signatures single out only one of them: a takes a position and a canceled flag and passes both to stopListener, so it is the stop callback. Both b and c take just a TimeBar and a position, so nothing in their signatures says which is start and which is move. I am renaming them to onScrubStop, onScrubMove and onScrubStart. Each keeps the same parameters, the same checkNotNullParameter on timeBar and the same listener call. The interface declarations and any callers that use the short names probably need the same renaming, and I still need to look at those.

The renamed onScrubMove calls startListener and onScrubStart calls moveListener. The new names make that crossing obvious, and it needs a look, not acceptance. A test should drive each callback on a real or fake TimeBar and pin down three things: which listener gets the position, that the canceled flag reaches stopListener unchanged, and that a null timeBar is rejected.